The shared sign-in state object for one OAuth run keeps the authorizer and a Context, and exposes both through getters. Neither is needed there any more. Holding a Context in a long-lived shared object can keep an Activity alive, and dead state confuses readers. Drop both.

OAuthNormalDao holds the state for one sign-in run, shared between the sequences and OAuthResponseRedirectActivity. In initalize() it stores the IAuthorizer and Context into mAuthorizer and mContext, and getAuthorizer() and getContext() hand them back. The listener, the redirect flag, the handler and the app list are all still in use. These two fields probably are not. Keeping a Context reference in a synchronized singleton-style holder also risks retaining an Activity longer than intended.

I will delete both fields, their assignments and both getters. I will keep the initalize(IAuthorizer, Context, SetupListener) signature so that existing callers compile unchanged, even though the first two parameters go unused. Trimming the signature would mean touching call sites elsewhere. Before removing the getters I still need to confirm that nothing in the project calls getAuthorizer() or getContext(). A build is the main check. A test could confirm that initalize still resets the listener, the redirect flag and the handler as before.